Several Robolectric test classes, including the StartLauncher test, each copy the same code that puts a fake signature on the app's own package. Others get the same effect by instantiating MainActivityTest just to call its setup method. There should be one shared way for every test to sign the app package, so the fake signature and its explanation live in one place.

Right now StartLauncher.start reaches into the shadow package manager itself. It sets the signatures of the app's internal mutable package info to a single hard-coded Signature, because Robolectric's own package carries none and the installed-apps list reads the first one. CommunityUploadTest, ErrorScreenTest, MyAppsTest and SettingsActivityTest repeat the same two lines. IntentReceiverTest, DeepLinkTest and SelfUpdateTest instead build a throwaway MainActivityTest instance to call its @Before method, signAppPackage. That works, but it is an odd dependency on a test instance.

I'll make signAppPackage a public static method on MainActivityTest. A new @Before setUp method in that class calls it, so MainActivityTest itself still signs the package before each test. Every other test then calls MainActivityTest.signAppPackage() directly. In this file that means importing MainActivityTest and dropping the now-unused Signature import; the shadowOf static import probably stays for other uses. The StartLauncher test should still build MainActivity the same way afterwards, with the package signed before the activity is set up.